The test for the primitive dispatch factory refers to several crypto helper types by short, meaningless names: i_2, w_2 and j_2. Worse, w_2.a is both a field and a method, and w_2.b is another method, so nothing tells a reader whether a key has an empty, legacy or Tink-style output prefix, or what kind of key wrapper is being built. The test is very hard to read or extend. These helpers should have descriptive names that state what each one is and does. Every test should still check the same behaviour, prefix bytes and error messages.

The test exercises DispatchFactory.constructPrimitive through several kinds. Kind 23 wraps a raw ProtoKeySerialization in i_2. Kind 25 builds EAX keys, 26 builds GCM keys, 27 builds stream AEAD and 28 a fallback AEAD, while 29 and 30 build remote keys. Each key other than the i_2 wrappers gets an output prefix from w_2, and the proto key bytes are wrapped with j_2.copyFrom. The assertions show what these helpers really are. w_2.a, used as a field, goes with raw keys, and the GCM ciphertext is decoded with no header. w_2.a(7) produces the header {0, 0, 0, 0, 7}. w_2.b(5), w_2.b(9) and w_2.b(3) produce {1, 0, 0, 0, id}. The i_2 wrapper holds a ProtoKeySerialization and is turned into AES-GCM from the key bytes inside the proto.

The problem is only naming. The names say nothing, and the overloaded a makes raw and legacy prefixes look alike at the call site. I want names that match these roles. i_2 becomes LegacyProtoKey. w_2 becomes OutputPrefixUtil, whose field is EMPTY_PREFIX and whose methods are getLegacyOutputPrefix and getTinkOutputPrefix. j_2 becomes LiteralByteString. Splitting the overload into a field and two named methods matters most, because the expected-prefix arrays in the tests then read against names that explain them.

I could add comments beside each call instead, or local aliases inside the test. Both leave the production types with bad names and would drift over time. These types are shared with production code. DispatchFactory casts the key to the legacy wrapper in case 23 and implements the construction interface c0_2. ComponentFactory implements several more interfaces of the same kind, such as c0_2, q0_2, a0_2, y_2, g_2 and e_2. Its serializer variables are typed z_2, and its builder variables are typed with the protobuf w_2. Those classes, and ComponentFactoryTest with its calls to f and j, have to move to the new names at the same time, or nothing compiles. The protobuf w_2 is a different class from the internal w_2 used here, so I have to keep the two apart while renaming. Any other caller of these types probably needs the same treatment, and I still need to search the project for them.

Nothing in the test's logic should change. The key proto layout, the 0x0A0B0C0D id, and the slice that drops the 5-byte prefix before raw GCM decryption all stay the same. So do the expected headers for TINK, CRUNCHY and legacy output, and the exact messages. These are "unknown output prefix type UNKNOWN_PREFIX", "AesEaxJce only supports 16 byte tag size, not 12", "Expected IV Size 12, got 16" and "Expected tag Size 16, got 12". The ciphertext length check of 5 + 24 + plaintext + 16 for stream AEAD also stays.

One edge case needs care. The unknown-type-URL key is created with OutputPrefixType.RAW and a null id. The UNKNOWN_PREFIX key must still fail inside construct, not while it is being built. With the rename, both should still be created through the LegacyProtoKey constructor exactly as before. The remote key test with "aws-kms://key" keeps using the empty prefix and still expects a GeneralSecurityException.

The test should pin down a few things. The empty prefix gives output with no header. The legacy helper writes a 0 version byte followed by the big-endian id. The Tink helper writes a 1 version byte followed by the id. A LegacyProtoKey wrapping a GCM serialization decrypts the same as a directly built GcmKey with the same key bytes. If these assertions pass unchanged under the new names, the rename has kept the behaviour intact.